The query-building code in this string field filter, and in the other filters and lists that build Realm queries, calls RealmQuery members through short, unclear names such as b(), e(), B() and b.b(). Nobody can tell what a group, an OR or a fetch is. I want these written as the readable query operations they are, with the same results, so the filters can be reviewed and maintained.

Today applyGroup opens a group with query.b(), ORs two equalTo calls on the fixed values "Q" and "W", and closes the group with query.e(). inValues calls query.b.b() first. It then either calls alwaysFalse for an empty list or builds a beginGroup/endGroup block, using query.B() between the equalTo calls. That mix is telling: the same class already uses beginGroup, or and endGroup by name elsewhere, so b() and e() are clearly the group markers and B() is or(). I rename in place rather than wrap them in helpers, because the readable API already exists on RealmQuery.

The b field is the query's realm, so I spell it query.realm. Its b() call is still unclear, and I keep it as is, since it probably does a needed check. The same renames go across the other query sites, and there u() and v() become findAll() and findFirst(). A test should pin down that an empty list matches nothing, a single value needs no or, and several values match any of them case-sensitively.